Narrowing a metric graph by AWS tags gives wrong or empty results in several cases. A substring ("like", mode 4) subject comes back empty even when tagged resources contain the substring: it should become exactly the tagged values that contain it. When several tag-found resources without a dimension name share one dimension, only one survives. A namespace posting with no entry for the requested account is not skipped. Results gathered asynchronously can be missed. Requests without a subject context are not guarded. Tag filtering should return every matching series reliably.

The tag path builds `resourceMap` from `AWSTagFetcher` and turns it into `subMap`, a map from dimension name to the values found by tag. Resources under the "N.A." key have no dimension name, so for each value the code searches `dimKeyIndexMap` for every dimension name that holds it. It then builds a fresh map for that one value and calls `subMap.putAll` on it. Because `putAll` replaces any list already stored under a key, a second "N.A." value under the same dimension name overwrites the first. Only the last one survives. I will switch to a per-entry `merge` that joins the lists, so every value is kept. The block also runs whenever `resourceMap` is non-empty, even if `subjectCtx` is null. `subMap` is probably applied to the subject tags afterwards, so I will also require `subjectCtx != null` before building it.

The intersection step handles modes 1 and 4 the same way today. It splits the subject value on "|" and keeps only values also found by tag. That works for exact and list subjects. A mode-4 value without "|" is a substring pattern, though, and an instance id like "i-0a1b2c3d4e5f6000" almost never equals a full tagged id. The intersection is empty and the value becomes "". For that case I will instead keep the tagged values that contain the pattern and rewrite the subject to mode 1, since it now holds an exact list. List subjects that contain "|" keep the plain `retainAll`. I could have pushed the substring test down into the lookup, but turning it into exact values here keeps the later matching simple. One caveat needs a look: `mode` has 128 subtracted when it is above 128, and writing it back with `setMode` drops that offset. I need to check what the high value stands for.

In the namespace loop, the code only checks that `namespaceCPMName` exists in the posting list. It then reads that entry for the account. When the namespace exists but the account has no entry, the lookup returns null and the next step probably fails. I will also skip the namespace when `get(accountName)` is null.

In the CloudWatch paging loop, the code chains `thenAccept` (which adds to `allResults`) and `exceptionally`, but never keeps the resulting future. It then joins only `awsResponseFuture`. Joining the response does not guarantee the callback has finished, so `allResults` can miss a page when the merge runs. I will keep the chained future and join it first. Because the chain ends in `exceptionally`, joining it should not throw. The existing `awsResponseFuture.join()` stays, so a failed call still throws and ends the loop for the remaining regions, as the comment says.

Edge cases: an "N.A." value found under several dimension names should be added to each of them. A substring that matches no tagged value should still produce "" rather than the raw pattern. Merging must not change the lists already stored in `subMap`, which is why the merge builds a new list.

The test should check that a mode-4 InstanceId subject that all three instances contain, filtered by the prod tag, returns only the two tagged instances (WEB_1 and BATCH_1) and not the third. That proves the substring case narrows instead of emptying. The existing exact-subject check must keep passing.